When a path with wildcards also begins with UNC or other leading separator pairs, the validator reports the invalid character at the wrong position. The index shown to the user is shifted by however many prefix characters were stripped. Fix the index so it points at the offending character in the text the user typed.

Right now the validator takes the trimmed path, optionally replaces the wildcard charset, and then repeatedly strips leading separator pairs such as UNCWindowsPathStart. It then searches pathPossibleWithoutWildCards for an invalid character. When wildcard removal is on, it maps that index back through invalidCharIndexInStringWithWildCards(trimmedPathWithWildCards, pathPossibleWithoutWildCards, invalidCharIndex). The problem is that the second argument has already lost its prefix. So invalidCharIndex is measured from after the stripped characters, and the mapping treats the two strings as if they started at the same place. That makes the reported position too small by the prefix length.

I'll keep a running strippedPrefixLength, growing it by UNCWindowsPathStart.length() each time a pair is removed. When the loop makes several passes, for example backslash pairs followed by slash pairs, the counts add up. For the mapping I'll pass the full wildcard-replaced string, recomputed with replaceWildCardCharset, together with invalidCharIndex + strippedPrefixLength, so both strings are aligned from their start.

The branch without wildcard removal still returns the raw invalidCharIndex, which probably has the same offset issue. That needs a separate look.

A test should cover input like two backslashes, two slashes, then a wildcard and an invalid character, and check that the reported index matches the position in the original string.